The matches screen's fragment code is written against opaque names for the fragment manager, transactions, lifecycle callbacks and event bus: `i_2`, `o`, `n()`, `a(...)`, `K()`, `T()`, `e(Bundle)`, `e.a.a.c_2.b()` and the `@e.a.a.j_2` annotation. Nobody can tell from reading it which lifecycle hooks run or when the bus is registered and unregistered, so it is hard to maintain and hard to check. The code should use the standard AndroidX fragment API and the greenrobot EventBus API by their real names, with no change to behaviour. The home screen, live-tabs screen and main activity need the same cleanup.

Right now `MatchesFragment` gets its child fragment manager through `n()` and looks fragments up with `manager.a(tag)`. It starts a transaction with `manager.a()` and then calls `a(fragment)`, `a(container, fragment, tag)`, `c(fragment)` and `c()` on it. It overrides `T()` and `e(Bundle)`, and talks to the bus through `e.a.a.c_2.b()` with one-letter methods. From the way they are used, these names almost certainly mean `getChildFragmentManager`, `findFragmentByTag`, `beginTransaction`, `hide`, `add`, `show`, `commit`, `isAdded`, `onDestroyView`, `onSaveInstanceState`, `register`, `unregister`, `post` and `@Subscribe`. The trouble is that nothing confirms it when you read the file. Two methods both called `a` on a transaction, one hiding and one adding, make `switchFragment` easy to misread.

The fix I want is a straight rename to the real AndroidX and greenrobot APIs, keeping every call in the same place and order. I considered wrapping the bus or the fragment switching in a small helper of our own. That would only swap one set of private names for another, and this file, the home fragment and `LiveTabsFragment` all repeat the same pattern. Using the library names directly is what makes the code readable.

The view lookups in `onViewCreated` move from `findViewById` to `findView`, which is probably the `BaseFragment` helper. I still need to check that it resolves against the fragment's root view and returns the same views.

The lifecycle pairing is the part I have to get right. Registration happens in `onViewCreated` and unregistration goes in `onDestroyView`. Those two bracket the view's life, so when the view is recreated the fragment registers once per view and never twice. That matters because EventBus rejects a second registration of the same subscriber, and `userLogout` should only receive events while the view exists. State saving moves to `onSaveInstanceState`, which must write the same `currentFragmentTag` and `checkedRadioButtonId` keys that `onLazyLoad` reads back.

In `switchFragment`, the outgoing fragment still has to be looked up by the old `currentTag` before it is overwritten. If the user taps the selected tab again, the outgoing and incoming fragments are the same object. The transaction then hides and shows that object, and show is applied last, so it stays visible. The `isAdded` guard keeps a restored fragment from being added a second time under its tag. Two other behaviours have to stay exactly as they are. Every tab click still posts `CLOSE_SELECTOR_DATE`, even a click on the tab already selected. The filter button still dispatches to `LiveFragment` or `SettingsHolder` according to the fragment found under `currentTag`.

The same treatment is needed elsewhere. `HomeFragment` gets the `OnRefreshListener` interface and the real `onDestroyView`, `onDestroy` and `onActivityCreated` overrides. `LiveTabsFragment` gets the same register, unregister, subscribe and transaction names. `MainActivity` moves to `EventBus.getDefault().unregister`, `UmengAnalytics` and the `app.base` package for `BaseActivity`. A few comments in this file still refer to `c(this)`, `T()` and `K()`, and I should reword them so they match.

For tests, I'd pin down the following. Switching through all four tabs leaves exactly one child visible in `fl_container`. After a configuration change, the fragments are found again by their tags and are not duplicated. A LOGOUT event while Favorites is selected falls back to Live. Destroying and recreating the view does not register twice and does not throw. Each tab click delivers `CLOSE_SELECTOR_DATE` once.